JD login sometimes never finishes from the caller's point of view. If the authorization step throws, or the auto-register response can't be parsed, the error is logged but the progress dialog may stay up and the login listener is never called. The game is left waiting forever. Also, the promotion flag in the register response is read and then thrown away, and the success callback doesn't pass the stored login data. Every JD login path should finish with exactly one listener callback, success or failure, and those fields should be passed through correctly.

In the authorization dialog's catch block, the exception only goes to TalsaRenExceptionUtil.handle before the dialog is dismissed. The progress dialog isn't stopped and lemonLoginCenterListener is never told. In JD_autoRegist, the JSON parse catch does stop the progress dialog and log the error. It then falls through to the isCanPromotion check and the code after it, running on a half-parsed state and never reporting a failure. I'll have both catch paths stop the progress dialog and call onComplete("jd", -1, e.getMessage(), ""). The register path then returns right away so it doesn't continue with userid or token unset.

The other bug is json_data.optString("isCanPromotion"), whose result is discarded. The check just below reads TalsaRen.LOGIN_AUTH_ISCANPROMOTION, so it's probably working off a stale or null value. I'll assign the parsed string to that static. On the success path, onComplete currently passes newData. I'll pass TalsaRen.LOGIN_AUTH_DATA so callers get the same login data the rest of the flow relies on. I still need to check where LOGIN_AUTH_DATA gets filled before that call.

Edge cases: e.getMessage() can be null, and the listener has to handle that. Using -1 matches a plain failure code. A test should feed malformed register JSON and an exception during authorization, and check that the listener fires once with code -1 and the progress dialog is stopped. It should also check that a response with isCanPromotion "1" takes the promotion branch.